The touch overlay on the history chart cannot be given the current time range, date, axis bounds or series data, and it cannot be reset. After the probe history is reloaded, an old highlight or floating label can stay on screen. The overlay should follow what the chart draws and start clean on each reload.

Right now the overlay only gets its unit through a setter. Its touch handling relies on rangeMode, date, the grid line count, max and min values, and dataList, but no caller has a way to set those. The chart view is moving to a single clear() before series are added again, so the overlay needs matching entry points. I'll add setComponent for range mode and date, setAxis for grid lines and the int max and min, and prepareData to append a series' "list". That is the same key buildChartData writes, which lets each series' points pile up in dataList. Also clear(), which gives dataList a fresh list, nulls selectedPoint and selectedData, and sets lineView, pointView and floatLabelView to GONE.

A few edge cases. prepareData casts without a check, and a map that has no "list" makes addAll throw. buildChartData produces float min and max, but setAxis takes ints, so the caller probably has to round them. The chart view likely needs to forward to these methods on every reload and still needs a look. A test should check that calling prepareData twice combines both series. It should also check that after clear() the three views are GONE and the next touch finds nothing selected from before.